The user-refresh code in userInfo2 (and its twin, userInfo) compares and posts events using bare numbers, 606 and 6. A reader cannot tell what these mean, and they can drift from the event definitions. The event values should be referenced by meaningful names, with behavior unchanged.

Today, after saveUser, userInfo2 skips its inner block when eventType equals 606. Otherwise it posts Event(606) if the gesture or privacy password differs between the pre-save user and the fresh result, then posts eventType when it is positive. After that it invokes the listener and always posts Event(6). The literals stand for "refresh user because the privacy password changed" and "refresh user". I'll use Event.TYPE_REFRESH_USER_BY_CHANGE_PRIVACY_PWD and Event.TYPE_REFRESH_USER, which I take to be defined on Event. I still need to confirm that they exist and equal 606 and 6 exactly. Otherwise the skip condition and every subscriber's filter silently change.

This is a pure rename, so ordering stays as it is. That includes the comparison against the user read before saveUser. userInfo has the identical block and gets the same treatment so the two stay consistent. A test should check that a 606 call posts neither 606 nor itself, and that Event(6) is still always posted.